The widget provider compares the Android SDK level against the bare number 26 in two places. The check in the update path and the one in readUsage() should read as the Oreo API level, matching how the rest of the app is being cleaned up, without changing behaviour.

In the widget provider, the update path picks the frequency-based CPU estimate when SDK_INT is at least 26. readUsage() only calls getCpuUsage() when SDK_INT is below 26 and otherwise returns -1. The literal 26 works, but its meaning lives only in comments such as "Android 8 Api 26". A reader has to trust that comment, and a search for version gates by codename misses these two places. The other version checks in the app are being moved to Build.VERSION_CODES.O in the same pass, so this file should match.

Build.VERSION_CODES.O is 26, so both conditions keep the same bounds, >= in one place and < in the other, and no device changes branch. I keep the fully qualified android.os.Build form already used here rather than adding an import, so the edit stays small. The existing Turkish comments still fit. There is no new logic to test. The point to keep is that the O boundary behaves as before: frequency estimation from 26 up, and getCpuUsage below it.